On the hot topics screen, if a load comes back with no recommended topics, the recommended list disappears. A later load that does return recommended topics shows the join section again but not the list. The list should reappear whenever recommended topics are available again.

The loader adds each result to recommendTopics. When the collection is non-empty, it makes joinLayout visible, and later in the same method it sets recommendListView to GONE if the collection is empty. Nothing ever sets the list view back to VISIBLE. So once one load hides it, every later load with data leaves it hidden, and the comment even says it is never shown again here. The fix is to make recommendListView visible in the same non-empty branch that reveals joinLayout, and to reword the comment so the hiding is described as lasting only until new recommended topics arrive.

I keep the empty-case GONE where it is and place the VISIBLE call alongside joinLayout, so the two views stay in step without adding another branch. The existing moreView handling stays as it is. A test should load an empty result, then a non-empty one, and check that the list view is visible again.